After the launcher tips screen is recreated, for example on rotation or after process death, the pager stops working correctly. The activity keeps its own list of freshly built tip page fragments. The adapter, meanwhile, shows the fragments it restored. Make the activity's list refer to the pages actually on screen, so per-page interactions keep working after recreation.

Right now initFragmentsList always builds five new LauncherTipItemFragment instances with create(0) through create(4) and puts them in fragmentsTipList. When the activity is recreated, the FragmentManager restores the pages the ViewPager2 FragmentStateAdapter had attached, and that adapter probably tags them "f" plus the item id, which is the position here. The new instances in my list are never attached, so anything the activity does through fragmentsTipList acts on detached fragments with no view.

My fix is to first look up supportFragmentManager.findFragmentByTag("f$position"). If a LauncherTipItemFragment is there, I reuse it. Otherwise I fall back to create(position). This keeps list index equal to pager position, as the existing comment requires. It depends on the adapter's tag format and on getItemId returning the position, so I should check the adapter for any getItemId override. Pages the adapter never restored, because they were off-screen, still get fresh instances, which is correct. A recreation test should check that the list entries are the same fragments the pager shows, and that they have views.